The demo tooltip's timings are hard-coded as bare numbers in more than one activity: 3000 ms to close on an outside touch and an 800 ms activation delay. Tuning them means hunting down every copy, and the copies can drift apart. The timings should be defined once and shared.

In ProductDetailsActivity the demo tooltip is built through TooltipManager with id 100, anchored below the view, closing on TouchOutside after 3000 and activating after 800. These are int literals. SelectProductActivity builds the same tooltip with 3000L and 800L. The durations are therefore duplicated across screens with slightly different literal types, and nothing ties them together. I'm moving both values into the shared Constants helper as TOOLTIP_DELAY and TOOLTIP_ACTIVATE_DELAY and referencing them from both call sites. The id 100 and the style stay inline for now, because only the timings are the issue.

Typing the constants as long probably suits closePolicy and activateDelay, since one call site already passes long literals. I still need to check the parameter types, and the constant values must stay 3000 and 800 so the behaviour doesn't change. SelectProductActivity needs a Constants import. I should confirm whether ProductDetailsActivity already has one. It's also worth grepping for other tooltip builders that still use literals. A quick check that the tooltip still appears and dismisses the same way on both screens is enough.